The settings screens do not hang together. The tab composables (general, graphics, audio, controls, camera, overlay, system, advanced, storage) take an AppUiStateHolder, but the page and section content they build expects a different state type and calls helpers that live somewhere else. The pieces do not agree on types or on where shared helpers live. All of settings should run on one driver/UI state object, so that each tab passes what it holds straight into its content. The cards, their order and the page each tab shows must stay the same.

Right now every tab entry point in ProgressHelper (AdvancedTab, AudioTab, CameraTab, ControlsTab, GeneralTab, GraphicsTab, OverlayTab, SystemTab, SettingsTabSwitch, StorageSection, StorageToggle, ExplainerCardSwitch) takes an AppUiStateHolder. The tabs build their cards through StringResources.settingsCard, using composable lambdas made from TabContentLambda, SettingsSectionLambda, GraphicsContentLambda or, for the gamepad card, FlagSectionLambda. The real content classes, SettingsPageContent, SettingsOptionsContent and SettingsContentLambda, hold a SettingsUiState and call back into SettingsScreensKt for StorageToggle, ActionDialog, StorageMigrationDialog and the like. That gives two state types and two homes for the same helpers, and the tabs never reach the content classes that do the drawing.

The fix is to pick one state type and one home for the helpers. DriverState becomes the parameter type on every tab function here. The content classes switch their fields and constructors to DriverState. Their calls go to ProgressHelper, because that is where StorageToggle, ExplainerCardSwitch and the dialog helpers are defined. I could add adapters that convert AppUiStateHolder into SettingsUiState at each call site, but that would keep two parallel models alive. Tabs then build SettingsPageContent in place of TabContentLambda, SettingsContentLambda in place of SettingsSectionLambda, and SettingsScreenLambda for the graphics card. I keep the keys, arguments and flags as they are.

Overloads need care. SettingsPageContent has two constructors with the same four fields in different orders. One is state, owner, config, index, used by overlay, controls, advanced and system. The other is owner, config, state, index, used by the two camera cards. The three object types differ, so a swapped argument fails to compile and only the int can slip through. SettingsContentLambda picks its behaviour from the trailing int. The call sites pass 15, 16 and 17, and the restart-group call at the end of the file passes the caller's i. That last one probably lands on the String, String, TaskSink, ComposableFunction, int constructor that builds kind 14. I still need to confirm the types of storageId and deleteDialog so it resolves there and not to some other overload.

Page indices matter too. SettingsPageContent gives indexes 0 through 6 their own pages and sends everything else to the default branch. SystemTab passes 7, so it relies on that fall-through, and I have to keep it that way. The composer bookkeeping stays as it is: the f/h checks on appUiState and the 0x93 / 146 and 0x493 / 1170 skip masks. Only the parameter's type changes, not its position, so the slot bits are the same.

Other code has to move in step. In SettingsPageContent, the nested dialog content becomes SettingsOptionsContent built with state and owner. SettingsOptionsContent takes DriverState. Its module-mode rows call ProgressHelper.ExplainerCardSwitch with values 0 to 2, and its confirm rows call ProgressHelper.StorageToggle with cross as 1 and circle as 0. SettingsContentLambda swaps its ValueLambda casts for Function1, and that needs the import. Whatever builds the tabs and passes an AppUiStateHolder today still needs a look, along with any leftover SettingsScreensKt references.

A test should render each tab with a DriverState and check the cards come out in the same order under the same titles. The camera front and back cards should reach indexes 1 and 2, and system should land on the default page. Selecting cross should store 1 and circle 0, and the three module modes should store 0, 1 and 2. The storage delete dialog should still recompose through its restart group.